In the company contacts list, the search filter is not stable while paging. Loading the next page reads whatever is currently typed in the search box, even if the user has edited the text without submitting it. The result is that later pages come from a different query than the first page and get appended to the list, which mixes unrelated contacts. Load-more should keep using the filter of the load that started the current list. Only a fresh load from the first page (initial load, pull-to-refresh, search action, returning from add/details) should pick up new text.

Right now every call to viewModel.getCommCompanyContacts passes viewBinding.etxtSearch.getText().toString() directly. That includes the initial load in initData, the swipe-refresh listener, the search/editor action, the activity-result reload and the load-more listener. The load-more listener increments page and asks for the next page. The response handler appends unless page is 1. So if the user types into the box and then scrolls, the next page is fetched with the new text and appended to a list built from the old text. The list then shows a mix of results from two different queries.

The cause is that there is no record of which query the current list came from. The text box is live input, not the state of the list. My fix is to keep a field, search, initialised to an empty string. Every page-1 load copies the box text into it, and load-more reuses it. This ties the paged sequence to the query that started it.

Another option would be to reset page to 1 and reload whenever the text changes, for example through a text watcher. That would change the interaction: it would fire requests on every keystroke and throw away scroll position mid-edit. The existing design clearly wants explicit triggers (refresh, search action), so capturing the query at those triggers fits better. I also considered disabling load-more while the text differs from the last query, but that needs more state and gives the user nothing.

The edge cases mostly concern the prefilled person. initListener sets the box to person, and initData then reads the box, so the first load still uses person, and search holds it for paging. I'm assuming initListener runs before initData, which is probably the order in the base fragment, but it's worth confirming. The activity-result reload at request code 307 restarts from page 1, so it should also refresh search from the box, the same as the other page-1 paths. All four page-1 paths need the same two-step update, and the comment above the listeners should say that load-more keeps the last load's text. The response handler itself doesn't need to change.

A test should load page 1 with some text, change the box without submitting, trigger load-more, and check that the request for page 2 carries the original text. It should also check that a subsequent refresh or search action sends the new text with page 1.